Across the view classes, the comments still say that handleException discards, ignores or drops the errors it receives. That no longer matches what it does: it prints them. Anyone reading these comments will think failures vanish without a trace. They should say that errors are printed but still not passed on, so maintainers know where to look when something goes wrong.

In this file, three comments describe handleException as throwing errors away. The first is in conn41, which wraps sizeChanged. The second is in getButtonAdd, which stands for all the lazy component getters. The third is in sizeChanged, where a NumberFormatException from Integer.parseInt on an empty or non-numeric size ends up there. The caught behaviour is the same as before. The Throwable is caught, nothing is rethrown, the component field can stay null, and the collection stays unchanged while the field holds the bad text. The one difference is that the error now gets printed. So only the verb is wrong, and I'll change "discarded" and "discards" to "printed" and "prints".

I'll keep the point that bad input shows no message to the user, and tie it to the view: printing goes to the output, not to the screen. The same wording error is repeated in many other view classes. Those comments need the same fix so they stay consistent, using "prints" or "only prints" and keeping whatever consequences each one already states. This is a comments-only change, so there's no behaviour to test. I should still check that handleException in this class really does print before I describe it that way.